EpgActivity calls library methods through short, unclear names such as S0().l0(...) and .r(Schedulers.d()). This makes the back-press and resume logic hard to read and hard to maintain. It should use the readable library API names, with behavior left unchanged.

Right now onBackPressed gets the fragment in container R.id.P1 through S0().l0(R.id.P1). Judging from the sibling activities, S0() is the support fragment manager, so l0 is probably findFragmentById. onResume asks for server time with .r(Schedulers.d()).o(). In the sibling files the same pattern maps to subscribeOn(Schedulers.io()), so r is subscribeOn and d is io. I'll rename these to getSupportFragmentManager().findFragmentById(R.id.P1) and subscribeOn(Schedulers.io()). That matches how GlobalNavigationActivity, EditProfileActivity and PasswordInputActivity are being updated.

I'm leaving the trailing .o() alone because it's unclear which method it is. The comment says nothing reads the outcome. Guessing wrong there could change error handling, so it needs a separate look.

The control flow stays as it is: the focus check, then the FragmentBackPressedDelegator branch. A check should confirm two things. Back press should still route to HuluUtils.navigateToMetaAuto when the header or a channel has focus. The server-time call should still run off the main thread.